The JSON adapters, including the one for Message, still look up their field names, adapter labels, null-value error text and toString text through NativeBridge.getString. The bridge's lookup entry point is moving to the name NativeBridge.a, so every caller has to use that name instead or the adapters will not build or resolve against the bridge. The Message adapter should keep reading and writing the same eight fields in the same order, with the same messages, so that serialized messages and parsing stay exactly as they are.

MessageJsonAdapter gets every string it needs at runtime from NativeBridge.getString with an integer id. That covers the eight JsonReader.Options entries (39897 through 39904), the labels passed to moshi.adapter for the nullable Status and String adapters (39906 and 39908), the eight names written in toJson (39912 through 39919), the NullPointerException text for a null Message (39920), and the two pieces that toString appends before the closing parenthesis (39921 and 39922). The adapter itself holds no literal field names.

The bridge's lookup is now called a rather than getString. Why that short name was picked is unclear to me, but callers have to follow it. Other adapters such as ChargePointResponseJsonAdapter, KeyConfigJsonAdapter, ItemFirebaseFeaturesJsonAdapter and ItemFirebaseItemsJsonAdapter get the same rename, and this file has to match.

I could keep getString as a thin wrapper that delegates to a, so that this file would not need touching. I'd rather switch every call site directly. A wrapper leaves two names for one lookup, and the remaining callers would drift between them. The change is mechanical: same argument, same return type, one call replaced by the other. Whether the native side registers the new symbol name, and whether the declaration on NativeBridge is updated, still needs a look. If either is missed, the failure probably shows up at link or load time rather than at compile time.

The ids must stay exactly as they are. The comment on options warns that reordering assigns values to the wrong fields, so I'm not touching the order or the numbers, only the method name. The toJson order (status, carPower, co2saved, homePower, kwh, conf, connectionId, feature) stays as it is. So do the null check, the StringBuilder capacity of 29 and the trailing ')'. Because the adapters are built eagerly in property initializers, a failing lookup would break construction of the whole adapter, not just one field.

A test should round-trip a Message with every field set and one with all fields null. It should check that fromJson restores each value to the right property, which would catch a lost or shifted id. It should also assert that toJson on null throws NullPointerException with the same message as before, and that toString returns the same text as before. Running the equivalent round-trip for the other renamed adapters would confirm that the bridge resolves under its new name everywhere.